When the car passes or collects a coin, that coin is recycled further down the road, but it lands in the wrong place. It should sit exactly five units ahead of its neighbour in the same lane: the previous coin in the list, or the last one for the first coin. Instead, recycled coins drift far off, and rows of coins end up scattered or missing. All three lanes (centre, left, right) should recycle correctly. There should be an on-device test that plays the game and checks the spacing.

In Render's per-frame loop over the ten coins in each lane, a coin whose z is greater than the car's z plus 2 (greater-or-equal for the right lane) is moved. Coin 0 goes to coin 9's z minus 5, and every other coin goes to coin i-1's z minus 5. The move is done with transform.translate(0, 0, target). translate is relative, so it adds the target to the coin's current position instead of placing the coin at the target. The coin ends up at roughly its old z plus the neighbour's z minus 5, which is nowhere near the intended spot. setTranslationValue then caches that wrong position. The fix is to set the position absolutely with transform.setTranslation, keeping the coin's own x and y and using the neighbour's z minus 5 as the new z. Working out a relative delta for translate would also work, but it is harder to read and easier to get wrong.

For the test I need the coin lists, so I pull the reflective lookup of Models out of car() into a models() helper that car() reuses. The car stays in the centre lane. It collects centre coins and passes the left-lane coins, so one run exercises both the collect path and the pass path.

The test waits until the score reaches at least 2 and then checks that centre coins 1 and 2 are each five units ahead of the coin before them. For the left lane, it waits until coin 3's z is no longer its starting value of -3. It then checks the wrap-around case, coin 0 against coin 9, and the chain for coins 1 to 3, each five units ahead of its predecessor. The z comparisons use a small float tolerance. The right lane goes through the same code path, but the car never reaches it in this test.